The workflow designer canvas shows nodes and actions when it loads a process, but it does not show which notification templates are attached to an action. A designer looking at a connection cannot tell that moving along it sends an email, for example one using template RBACVMAIL. The loaded model should carry each action's notification template IDs alongside the action's instruction text, so the canvas shows the whole flow.

Today the loadModel action of the canvas control builds XML with nodes (START1, INPUT2, STOPOK3, titles and coordinates) and connections with their from/to, POSCONN type and instruction text. WFNOTIFICATION rows keyed by process name, revision and action ID are probably never read, so a template bound to action 31 does not appear in the XML. To fix this, I make the model builder look up the notifications for each action when it writes a connection, and emit their template IDs as part of that link's data. Tying them to the link is a better fit than emitting them at the top level, because a notification belongs to one action, and that matches how the rows are keyed. An action can have zero or several notifications. When there are none, the output should stay as it is now. When there are several, I need a plain joined form that the applet can read. The applet side probably needs a look to see how it shows the extra field.

In the test I add a WFNOTIFICATION row with TEMPLATEID=RBACVMAIL on action 31 of RBACV1, revision 1, and I extend the loadModel assertion so the XML has to contain RBACVMAIL next to the existing connection checks. That pins down that notifications reach the canvas without breaking the node and link output.